The add-position part of the position card no longer builds against the current APIs it depends on. The RO mapper, the user action and the previews call helpers, analytics, the Profit Boost warning sheet and the device-data action using argument names and call forms that have since changed. The previews also set a flag the add-position RO does not have. I want this code to compile and behave exactly as intended: the same events, the same deferred add behind the boosted-position warning, and the correct "don't show again" preference stored. The previews should render real states, including trading paused.

Today `positionCardAddPositionRO` builds the RO from the instrument's quote currency, a formatted `qtyInQuoteCurrency`, and the funding-time trading block. The user action sends a manage event and then, if the warning flag is set, opens `ProfitBoostedPositionAlertSheet`. The sheet's confirm handler tracks a click, stores the user's choice, dispatches the add and closes the sheet. The code reads correctly but calls things by shapes they no longer have. `toUsdtAmountString` is given `roundingType`, `isTradingBlock` is called as a function, `sendPositionManageEvent` gets `type`/`vo`, and the sheet gets `body`/`confirmButtonOnClick`. The same stale `isTradingBlock()` call shows up in the close button, flip button, menu sheet and adjust-fund code, so this is a shared API drift and not a local typo.

The fix is to match each call site to the current signatures. For the formatter I pass `mode = PrexRoundingType.amount`. `fundingTimeBlocking.isTradingBlock` is read as a property. The analytics call takes `manageType` and `positionItem`. The sheet takes `description` and `onConfirm`. I considered adding compatibility overloads or aliases with the old names, but they would keep two spellings alive for one concept. The sibling files are being moved to the new forms in the same pass, so updating the callers is cleaner.

The one change that is more than a rename is the dispatch of `UpdateDeviceSpecificUserDataAction`. It currently passes `isBoosted = !dontShowAgain`, which names the wrong thing. The stored value is whether to show this warning when adding to a profit-boosted position, not whether the position is boosted. I route the same inverted value into `showWarningAlertWhenTryAddPositionDuringProfitBoosted`. The inversion stays: checking "don't show again" must store false for showing the alert. I keep the order inside the confirm handler as it is: track the click, persist the preference, dispatch the add, close the sheet. The manage event still fires before the warning check, which the existing comment documents.

The previews call `addPosition` by its fully qualified name and pass `row = it` / `row = scope` and `userActions`. The row-scoped helper is now probably an extension on the action-row scope that takes `userAction`, so I call it unqualified inside the `PositionCardActionRow` content. The tp/sl and adjust-fund previews get the same treatment. The second preview state uses `copy(isHighlighted = true)`, which the add-position RO doesn't support. `isTradingPaused` is the meaningful alternative state, so I switch both that action-row preview and the standalone `PositionCardAddPositionRow` preview to `copy(isTradingPaused = true)`. The leftover `val scope = this` bindings become unused. They are harmless, and I'll leave them unless a lint rule objects.

For edge cases, the paused state matters most. `isTradingPaused` must keep tracking the funding-time block exactly, because the card disables the add based on it. The user action still bails out early when no `PositionItemVO` exists at the index. `visible` is still forced to true in the mapper. None of these paths change.

For tests, the mapper should be pinned: `isTradingPaused` equals `fundingTimeBlocking.isTradingBlock` for both values, and `positionSize` uses amount rounding. In the user action, confirming with "don't show again" checked should dispatch the device-data action with the warning flag set to false and then dispatch the add. Leaving it unchecked should store true. The manage event should be sent with `ManageType.ADD_POSITION_SIZE` even when the sheet is later dismissed. Beyond that, the module compiling and the previews rendering all three states is the main check.